Product reviews can only be stored. There is no way to fetch an existing review by its ID or change it, so an administrator following the review e-mail cannot moderate it. Moderating means setting the status (0 waiting, 1 shown in the store) and correcting the title or text. We need load and edit support for that.

Today the processor only offers addProductReview. It builds a ProductReview through the business object factory, copies the parameter map onto it with BeanUtils, and stores it through a ProductReviewDAO. It returns the record under "newRecord". The new admin form and save actions need two more operations, declared on ProductReviewProcessor, and I'll follow the same factory, BeanUtils and DAO pattern for both. Loading puts the map's productReviewID on a fresh review, hands it to the DAO's loadReviewFromID, and returns dao.getProductReview(). I still need to check that the DAO leaves null there when no row matches, because the interface promises null in that case.

Editing loads the stored review first, rather than building one straight from the map. That way, fields the moderation form doesn't send keep their stored values, and only status, title and text get overwritten. If the load gives back nothing, I return resultCode "NotFound" and make no update. Otherwise I copy the map onto the review, call updateProductReview(true) and return it under "updatedRecord". I need to confirm what that boolean flag means in the DAO. BeanUtils also has to convert the form's string status into the review's status type. Tests should cover three things: an unknown ID yields "NotFound", an edit changes status, title and text while other fields stay intact, and the status string converts correctly.